The Swing setup code in the main window and the card editor uses bare magic numbers. Every font is built with a literal 0 as its style argument. The search field's key handler checks for a raw key code of 10 to mean "Enter". Anyone reading the code has to remember what those integers stand for, and a typo in one would go unnoticed. I want the style and key values written so their meaning is obvious at a glance. Behaviour, fonts, sizes and the Enter-to-search action should all stay exactly as they are now.

Right now Face's component setup calls setFont with `new java.awt.Font(name, 0, size)` for every widget. That covers pictsTable, meaning, words1Lst, searchField, soundTbl, historyBox, the various text fields, and the buttons findButt, editBtn, refreshButt and filterButt. EditCard follows the same pattern for glyphFld, pallFld, pinFld, meaning and saveBtn. The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. In searchFieldKeyPressed the condition is `evt.getKeyCode() == 10`, and 10 is the value of KeyEvent.VK_ENTER. Both work correctly today. The problem is purely readability: a reader has to know the AWT constant values to tell that these are plain fonts and an Enter check.

The fix is to use the named constants. I'll put java.awt.Font.PLAIN wherever a literal 0 is the style, and KeyEvent.VK_ENTER in place of 10. Because the constants have the same values as the literals, nothing changes at runtime. The fonts stay Palladium or DejaVu Sans at the sizes already there, 18 or 36. The Enter key still triggers findGlyph or russianSearch, and the rest of the condition is untouched: the empty-text guard and the `charAt(0) > 1279` branch stay as they are.

I'm writing it fully qualified as java.awt.Font.PLAIN to match the surrounding style. The code already spells out `new java.awt.Font(...)` rather than relying on an import, and a mixed form would look odd next to it. For the key code I can use KeyEvent.VK_ENTER unqualified, because the method signature already takes KeyEvent by simple name, so it is clearly imported. I considered pulling the repeated fonts into shared fields, such as one Palladium 18 instance reused everywhere. That would cut duplication, but it changes the code's shape well beyond the stated goal, and I'd rather keep this a pure constant substitution that is trivially reviewable.

The other file that needs the same treatment is EditCard. Its setup block builds fonts identically, and leaving it on literals would make the codebase inconsistent. Other frames or dialogs in the project may do the same thing, so that still needs a look. This substitution belongs anywhere a literal 0 appears as a Font style argument. I'll leave the `// NOI18N` markers in place.

There is one edge case to watch. I must only replace 0 where it is the style argument, not where it is a size or something else. In Face.java there are other literal numbers nearby, such as setColumns(18), setRows(5), setRowHeight(26), setMaximumRowCount(16) and getColumn(0). Those have different meanings and must stay unchanged. The 1279 threshold in the search handler is a character-range check, not a key code, so it is also out of scope here.

Testing is mostly about equivalence, since behaviour shouldn't move. A small check could construct one of these frames and assert that, for example, searchField's font is plain style at size 36 and pictsTable's is plain at size 18. That would pin down the font setup against future edits. For the key path, dispatching a synthetic KeyEvent with VK_ENTER on searchField with non-empty text should still reach the search. A different key, or empty text, should do nothing. Beyond that, a compile and a quick visual check of both windows would confirm nothing shifted.